In the "relevant more car" news detail view, the horizontal card list builds its layout manager with a bare numeric orientation, 0, plus a comment to explain what it means. Readers have to recall the API's integer values to follow it. The orientation should be stated by name so the intent is clear without the comment, and behaviour must stay the same.

Right now `RelevantMoreCarView` creates its `LinearLayoutManager` with the context, the literal 0 and `false`. A comment above the call explains that 0 means horizontal and that the items are not reversed. The code depends on that comment because the number says nothing. `LinearLayoutManager.HORIZONTAL` is the named constant for that value. Passing it makes the call explain itself, so I can drop the comment. Since the value is the same, the list still scrolls horizontally in the same order. The reverse flag stays `false` as a plain argument, which is normal and readable.

Nothing else changes. The padding set just before, `setPadding(0, ResourceUtils.dpValue(16.0f), 0, 16)`, and the clipping setup that follows stay as they are. There is no new logic to test. A quick check that the card row still scrolls sideways is enough, and other views may use the same numeric pattern and could be looked at separately.